On the fast-login screen, a verification code requested for one phone number currently logs in whatever number is in the phone field at submit time. If the user edits the number after requesting a code, the login goes ahead with the other number. A code should only work for the number it was sent to. A mismatch should show the usual "wrong code" message.

Two smaller problems exist as well. When the server returns no code, the screen still says a code was sent. The 60-second countdown keeps running after the screen closes.

Right now `identifying_code` stores the number in `strphone` when it asks for a code, and `onRequestEnd` stores the server's reply in `code`. The submit path only checks `codevalue.equals(code)` and then calls `http_login()`, which probably reads the phone field again. So a code for 13977778888 also logs in 13977779999. I'll add a second condition that compares the current text of `login_phone` against `strphone`. A mismatch then falls into the existing "验证码输入有误，请重新输入" branch and never reaches the server. I prefer a local check to clearing `code` on every phone-field edit, because it needs no text watcher and still lets the user correct the number back.

In the "code" response handling, `ParseJson.parseGetCodeNodes` probably returns an empty string on failure. Today that still shows the "sent" toast, and the user waits for nothing. I'll toast "验证码获取失败，请重新获取" instead. The empty `code` is already unusable at submit, because blank input is rejected before the comparison. The `TimeCount` created in `onCreate` outlives the activity, so I'll cancel it in `onDestroy`.

The old test that typed a short number expected the server to refuse. It should become a test that a code requested for one number, entered with a different number, produces the wrong-code toast synchronously. It should also check that the activity is not finishing and that no user node is set.